The publish screens check whether an HTTP request succeeded by comparing the response status code against a bare literal 200. Replace these magic numbers with the library's named status constant, so the intent reads clearly and matches across every screen that posts to the server.

In PublishNewsFragment the publish request posts form parameters to the news servlet with key publishNews. It then reads the response body into result only when getStatusCode() equals the literal 200. That works, but the bare number says nothing on its own. The same literal sits in the other publish screens, PublishGongqiuFormActivity, PublishGongqiuSuccessActivity and PublishBaojiaActivity, including the upload path in PublishBaojiaActivity that returns "success" or "failed". I'll change all of them together so the checks stay uniform.

The code already depends on Apache HttpClient, and org.apache.http.HttpStatus has SC_OK, whose value is 200. Importing that class and comparing against it keeps the behaviour exactly the same. It needs no new helper or constant of our own. I'm not widening the check to all 2xx codes, because that would change behaviour, and this is only meant to make the code clearer. Nothing new needs testing. Each screen should still accept a 200 response and ignore any other status, as before.